The Mellavan username login screen still depends on the older login-library helpers: its own generic login layout, the old input-field value type, the old regex-filter and recycler-setup utilities, the old progress dialog and preference helpers, and the old login-method type. The other login screens are moving to the shared app-level equivalents, and those old pieces are going away, so this screen no longer builds. Bring it onto the same shared building blocks so it compiles and behaves as before: same username field, filtering, validation, confirmation dialog and code-app launch.

Today MellavanLoginFragment inflates FragmentLoginGenericBinding and builds a small list. It has a username InputField seeded with an InputField.ValueText from saved preferences, a length filter plus regexFilter for alphanumerics, and a PrimaryButton labelled "next". At the bottom it shows an OpenStartMenuModel. When the button is pressed, validateAndLogin reads the first InputField from the adapter, checks the length against username_length, and may show a confirmation through UIManager.showDialog. startMellavanLogin then takes codeAppLoginLink(SessionLinks), shows ProgressDialogs.showStartProgress, and records the backgrounding time through getAppBackgroundedAt. Almost every one of those helpers lives in a package that the sibling fragments (RefIdLoginFragment, BankIdLoginFragment, SelectMandateFragment) are dropping in favour of app.* equivalents, so this file has to follow.

Most of the work is mechanical renaming against the new signatures. The binding becomes RecyclerOnlyBinding, as in SelectMandateFragment, and recycler setup becomes the setupRecyclerView extension. The old input-field value becomes InputField.Value. The regex filter comes from InputFilterFactory.createRegexFilter. PrimaryButton takes text instead of label, and OpenStartMenuModel takes onFirstClick. The dialog call uses positiveButtonText, negativeButtonText and positiveClickListener. The code-app link becomes an extension on SessionLinks, and the backgrounding timestamp is written through AppPrefs.appBackgroundedAt. The mandate callback's first parameter type moves from LoginMethod to LoginCommon. I keep the existing callbacks and comments intact rather than reshaping the flow. The goal is parity, not a redesign, and the other fragments take the same approach.

Some of the new types are less permissive, and I have to handle that rather than paper over it. The adapter's items appears to be nullable now, so the lookup in validateAndLogin needs a safe call. A null list then falls into the same "empty code" branch as a missing field. BankIdLauncher.getLaunchIntent can probably return null, so openAuthenticatorApp only starts the activity when there is an intent instead of crashing. The when over the login state seems to need an explicit else branch under the new state type, and I make it a no-op so that unhandled states behave as they do now. showStartProgress moves to a top-level function. I pass the cancelable flag positionally, and check that the order still lands true on cancelable and the lambda on the cancel callback. dismissStartProgress is still called through ProgressDialogs here, and it still needs a look whether that object stays available.

InputField now requires a key, so I give the username field a stable "username". Its constructor parameters have also changed. The text-class and password-variation flags that used to go to inputType need a careful check that they end up on a parameter that actually controls masking and keyboard type. They must not land on something with a different meaning, such as a length bound.

Other files move the same way. The resource and string references still come from se.selvelor.android.loginlib.R. If RecyclerOnlyBinding lacks a recyclerView id matching the old layout, binding.recyclerView breaks, so I confirm the new layout exposes it. The leftover imports for the removed helpers go.

A test should pin down the behaviour the user sees. A saved user ID still prefills the field when the preference is on, and it stays empty otherwise. Non-alphanumeric characters are filtered, and input past username_length is cut. A code shorter than username_length does not start a login. Confirming the dialog starts the Mellavan login with the entered code. With no code-app link nothing happens. A missing launch intent no longer throws. Cancelling the progress dialog sets stopped on the MellavanLogin instance.